The rounding direction passed to the price-rounding helpers and to `PriceFormat.getPriceFor` is typed as `RoundingPreferences`. That plural name reads like a settings bag, but each value is one mode: round up, round down or round to nearest. It misleads anyone reading a signature such as `getPriceFor(double, RoundingPreferences)`. The type should be called `RoundingMode` everywhere it appears in the API, including doc references, and every caller should use that name. Rounding behaviour must not change.

`PriceRounding.roundDecimalPrice` divides the price by the tick size with `BigDecimal` to get a tick count. It then branches on `RoundingPreferences.ROUND_UP` or `ROUND_DOWN`, and in any other case it rounds to nearest with a sign check on `priceInTicks`. Finally it multiplies back by the tick and sets the scale to ten decimals with `ROUND_HALF_EVEN`. Both `roundFractionalPrice` overloads take the same type and pass it through. The logic is fine. The problem is the name, which suggests several preferences when only one direction is ever chosen.

I will rename the type rather than add a second type beside it. Keeping both would leave two spellings for the same three constants. So this file changes only its import, its three signatures and the two comparisons, and the arithmetic stays exactly as it is. The same pass has to reach every user: the two `PriceFormat` implementations (`TestPriceFormat` and `EEPriceFormat`, including the `@see` references in its Javadoc), `DOMCalculator`'s bid/offer choice, and probably the `PriceFormat` interface and the enum's own file. One risk is a clash with `java.math.RoundingMode`. This file uses only `BigDecimal` and its `ROUND_HALF_EVEN` constant, so it has no clash. Any other file that imports `java.math.RoundingMode` still needs a look, because there the two names would collide.

Since the behaviour must not move, a test should pin it down through the renamed type. It should check that 100.3 on a 0.25 tick goes to 100.25 when rounding to nearest and to 100.5 when rounding up, and that 100.45 rounds down to 100.25. A price already on a tick, such as 100.25 rounded up, must stay where it is. Half ticks, at 0.625 and -0.625, should go away from zero. The fractional path also needs a case: 100 plus 17.4/32 on a 1/32 tick should round to 100 17/32.